The toast helper's only short-message method is named `show2` and passes a bare `0` as the duration. The `getDir` call for the device config directory also passes a bare `0` as its mode. Both read as magic values. Give the helper a plain, conventional name and use named Android constants so callers and readers understand the intent without looking it up.

Right now `ToastUtil.show2` forwards to `showWithDuration(text, 0)`. The `0` probably means `Toast.LENGTH_SHORT`, but nothing says so. The trailing "2" in the name suggests a variant of something, yet no plain `show` sits beside it, so the name is unclear. In the `ServerRequest` setup, `context.getDir("images", 0)` has the same problem: `0` is presumably `Context.MODE_PRIVATE`, which is hard to read. I'll rename the helper to `show` and pass `Toast.LENGTH_SHORT` explicitly. I'll also change the `getDir` mode to `Context.MODE_PRIVATE`. Behaviour should stay identical if those constants equal zero, which I expect they do.

A rename breaks every caller. In this class that means the two `result != 0` error branches in the init and login response handlers. `PayResultCallback` also calls it when `msg` is non-empty. I still need to search the project for any other `show2` references and fix them too. No new tests are needed beyond confirming the build compiles and that error toasts still appear with a short duration.